The downloaded-courses presenter calls RxJava and FileDownloader through short names like `.o`, `.a`, `.b`, `FileDownloadUtils.b` and `FileDownloader.a().a(...)`. It is unclear what these are meant to resolve to, and they almost certainly do not match the public APIs of those libraries, so this code cannot be read reliably and probably does not compile. Each call should use the library's real, documented method, keeping the intended behaviour. That means loading downloads and file sizes on the right threads, grouping downloads, and clearing downloader state when a download is deleted.

In the presenter, two Flowable chains and the delete path use names I can't map to any documented API. Reading the surrounding pattern, the first chain loads downloads by courseId and subscribes on io. It then hops to the main thread to run `onDownloadsLoaded`, back to io to run `fetchFileSizes`, and to main again to deliver to `showDownloads`. So the `.o` calls are transformations (map), the `.a` calls are thread switches (observeOn), and the final `.b` with a consumer and `Throwable::printStackTrace` is subscribe. `loadGroupedDownloads` follows the same shape. I'm rewriting these to `map`/`observeOn`/`subscribe` rather than inventing wrappers, because the thread hops are what matter here: `fetchFileSizes` touches files and must stay on io, while the show callbacks touch views. `groupDownloads` is annotated `@WorkerThread` and runs after the io subscribeOn, which is consistent.

In the delete loop, `FileDownloadUtils.b(url, path)` produces the id that gets passed on to the downloader, so it's `generateId`. `FileDownloader.a().a(id, path)` matches `getImpl().clear(id, path)`, the same call `deleteTaskAt` makes in the downloader manager. The local file deletion afterwards is unchanged.

The same cleanup is needed elsewhere: the downloading adapter's status lookup (`getStatus`), the queue-set builder and `pause`/`clearAllTaskData` in the manager, MaterialDialog builder chains, and the BaseActivity override `getLayoutResId` and calls to `getStringExtra`. I'll leave `getBooleanExtra2`/`getIntExtra2` and the `Flowable.a(...).c(...).a(...)` head in DownloadListActivity for a separate look. To test, I'd assert that `fetchFileSizes` runs off the main thread while `showDownloads` runs on it, and that deleting a download calls `clear` with the id generated from its mediaSrc and filePath.